On the medicine-reminder edit screen, the "hold to record a voice reminder" control does nothing. Pressing and holding it records no audio, so a reminder saved from this screen never carries a voice clip, even though the server-side reminder has a voice field (TX_YY). Users who want a spoken reminder, such as elderly users who cannot read easily, cannot set one. Holding the control should record a clip, releasing it should finish the recording, and saving should send that clip with the time, mode and text.

Right now cytxdelActivity reads the reminder fields from its intent, TX_WZ and TX_YYSJ among them, then calls init(). Nothing handles touches on tv_cyyytx. Saving through add_hm probably already reads nowFilepath and encodes the file into TX_YY, so the missing piece is that no recording ever sets that path. I plan to create an AudioRecoderUtils that writes into a "voice" folder under getFilesDir(). Its stop listener will store the file path in nowFilepath. A touch listener on tv_cyyytx will start recording on ACTION_DOWN and stop on ACTION_UP, and return true so the view keeps receiving the gesture. I prefer press-and-hold over a click toggle because the label says hold, and a toggle leaves recording running if the user forgets to tap again.

Edge cases: ACTION_CANCEL is not handled. If the gesture is cancelled, for example when a parent takes the touch, recording probably keeps running, so that path still needs a look. A very short press may produce an empty file. I still need to check how the save code behaves when nowFilepath is null, so that a reminder with no voice still saves.

For the test (J42), I extend medicineReminderIsSetWithItsText. It sends DOWN, then UP with an event time 2000 ms later, to tv_cyyytx. Robolectric's recorder writes no audio, so the test reads nowFilepath by reflection and writes the bytes 0x0a, 0xff, 0x01 to that file. It then asserts the stored TX_YY is "-0a-ff-01". That pins both the path wiring and the byte encoding, with each byte as two hex digits after a dash. The existing asserts on TX_MS, TX_WZ and TX_KG stay in place.